The consultation tests need two fixes. The package countdown checks in the service list and in the package chat are fragile. Each test sets a consultation's end time before sign-in, with only a small spare margin. Any slowness before the screen opens can push the shown remaining time down a minute and fail the test. Two behaviours are also untested. Pulling to refresh the applications list should show an application that arrived after the list loaded. The refusal reasons dialog should keep paging past its second page. I want stable timing checks and coverage for both behaviours.

Two tests set `endTime` on `consultation(1)` to now plus an exact number of minutes plus 30 seconds, and they do it before `signIn()`. In the service list test the duration is 51 hours 30 minutes, and in the package chat test it is 26 hours 3 minutes. The assertions then expect the screen to show exactly that remaining time, less whatever the countdown takes off. Sign-in runs between fixing the end time and the screen reading it. If sign-in plus the activity start use more than the 30-second cushion, the remaining time the app computes drops below the whole minute, and the shown value is probably one minute short. Nothing in the app is wrong here. The test's clock anchor is simply too early.

My fix has two parts. I move the `endTime` assignment to just after `signIn()`, so sign-in no longer eats into the cushion. I also widen the cushion from 30000 to 55000 ms, which still stays under one minute, so the value rounds to the same whole minute but tolerates more delay between setting it and reading it. I could freeze the clock instead, but the countdown runs on its own thread against real time, so a generous margin taken at the right moment is the simpler and less invasive option.

The applications list has no check that pull-to-refresh fetches again. After the initial three rows are asserted, I add a fourth entry to the server's `consultApplies` list. It is a deep copy of the third entry with id 4, the name 冯雪 and a `createTime` of now. Then I pull on `consult_service_swipeLayout` and wait for four rows with the last one starting with 冯雪. Copying an existing entry keeps every other field valid without restating the shape. I expect the new one to land last, after 郑洁, and the test will tell me if the list orders differently. The existing click on row 0 that opens the patient screen comes afterwards and still targets 周琳's row, since the refresh only adds at the end.

The refusal reasons check only covers one scroll. It waits for at least 10 rows and then for an adapter count of exactly 12, which suggests the seed holds 12 reasons. A paging bug that stops after the second page, or keeps reloading the same page, would go unnoticed. I seed reasons with ids 13 through 22 so there are three pages: 10, 20, then 22. I scroll to the end twice, waiting for 20 rows after the first scroll and 22 after the second. Exact counts are what catch a duplicated or skipped page.

I now count with `rows(reasons)` and not `getAdapter().getItemCount()`. That makes the count agree with the other assertions, which read rows, and it avoids counting a loading footer if the adapter has one. I still need to confirm whether it does. For the second scroll I read the item count again at that moment, so it aims at the real end of the grown list. The rest of the test stays as it is: row 10 is still "需要提供检查报告" and clicking it still records the refusal. The seeded reasons only append after the existing ones.

In short, the tests should pin down the countdown's whole-minute display under realistic delay, a refresh that picks up a late application, and reason paging that keeps going to the true end without duplicates.